Fragments across the modules each import their own binding-config class from a different package (BindingConfig, DataBindingConfig), with differently named methods for adding extra layout variables. They also log through assorted helpers. All of them should describe their layout, view model and extra variables with one shared type from the common base package, and log through QLog. Then they build against a single base and read the same way.

BaseSettingFragment extends the shared BaseFragment, but getBindingConfig returns base.core.frame.BindingConfig, a module-local type. It builds that type from the setting layout, BR.viewModel and the viewModel, and attaches the SettingAdapter through addVariable. Other fragments do the same job with their own copies and verbs: addVariable, addBindingParam, addClickListener, putExtra. Since the base class now lives in zallenor.ytdy.aatepdp, the config type it expects should live there too. So I'm switching this fragment to TabEntry and its addExtra, which is the name most callers are moving to. I'm not keeping a per-module alias, because that only preserves the split. The comment that initFragment must run before the binding is built still applies, since viewModel is read at the same point.

The click handler's log call becomes QLog.debug, to match how the other fragments now log. Its tag and message stay as they are. The locale title matching and the early return when there is no host activity don't change. I still need to check that BaseFragment's abstract getBindingConfig now declares TabEntry, and that the old BindingConfig has no remaining users. A test should confirm the setting layout gets the viewModel and adapter variables bound as before.